After a moment is published, its temporary media files (cached copies, covers and compressed versions) stay on the device, so storage fills up over time. Also, when a user pauses an upload, the saved record can flip back from paused as soon as another progress update arrives. Cleanup should actually remove these files after success, and a paused publish should stay paused.

I see two separate ways the cleanup fails. In deleteCache, each media item's cacheFilePath, coverFilePath and compressFilePath goes to FileUtils.deleteFilesInDir. These paths probably point at single files, not folders, so nothing gets deleted. Switching to FileUtils.delete should handle a plain file and probably a directory too. I still need to check how it treats a null or missing path. The second failure is ordering. On success the worker clears KEY_PUBLISH_MOMENT and only then calls deleteCache. But deleteCache reads that same record to find the paths, so it always finds nothing. I'll call deleteCache before the record and the draft are cleared. That is simpler than passing the media list in by hand.

The pause bug comes from the progress callback. It writes mPublishMomentData back to MMKV on every tick, so whatever state the worker holds in memory overwrites a record that was marked PAUSED after the worker loaded it. Before writing, I'll return early if isStop is set or if the stored record's publishState is already PAUSED. That keeps a paused or stopped publish from being revived. The extra MMKV read on each tick is cheap. A test should check three things: after a successful publish the cache, cover and compressed files are gone; a progress tick after a pause leaves the record PAUSED; and a stopped worker writes nothing.